For EP-type companies, the second URL in the company detail list sometimes appears in the wrong place or throws an exception. It is inserted at a hard-coded index, which breaks when earlier fields are missing. It should always appear directly after the first URL entry.

The adapter builds `listTitle` and `company_data` in parallel, adding each field only when its value is non-null, non-empty and not the string "null". The first URL is appended under a `ttm_url` title with "(1)". Later, for `type==EP`, the second URL is inserted at fixed index 4 in both lists. Because the fields before it are optional, the number of entries before that point varies. When fewer than four entries exist, `add(4, ...)` throws an IndexOutOfBoundsException. When there are more, URL(2) lands in some other position and is cut off from URL(1).

I'll record `listTitle.size()` into `urlPos` right after the URL(1) block, before the address is added. Then I'll use that index for both lists, so URL(2) always follows URL(1), or takes its place if URL(1) is absent. Nothing is inserted before that index in between, so it stays valid. A test should build an EP company with different optional fields left empty, and check that no exception is thrown and URL(2) sits at `urlPos`.